Two helper classes have names that say nothing about what they do. TRLVolcanicityDeraignAstomatousUtil turns a formatted date string into a timestamp. It is used in membership checks, countdowns and message status. TRLUnselfconsciousEmbossmentParaphraseUtil reads a JSON file from assets, such as province.json. Anyone reading the activities, adapters or fragments that call them has to open the class to learn its purpose, which slows review and invites misuse. Each class should carry a name that describes its job, and every caller across the app should use the new name. Behaviour must stay exactly the same.

The child-list activity reaches for two helpers under names that are hard to read. One takes a "yyyy-MM-dd HH:mm:ss" string built from the current date and returns a millisecond value through dateToTimeStamp. Dividing that by 1000 gives seconds, which are compared with member_time to set is_member to "1" or "0". The other is instantiated in initJsonData to call getJson with "province.json" before parseData turns the text into beans. Nothing is broken here; the cost is readability. I'm renaming the classes to DateTimeUtil and AssetJsonUtil, names that say what they do. I'm not wrapping or aliasing them, because that would leave the hard names in place for the next reader.

The work is a rename that keeps every signature. DateTimeUtil lives in common.utils and AssetJsonUtil in bean, so the imports only change the simple class name. The same swap has to reach every caller: the settings activity's upload limit, the login activity's is_member check, the first fragment's VIP check, the order-message adapter's six-minute window, and the microphone adapter's countdown. In the adapter, a comment also names the class and should be updated. I still need a project-wide search for any remaining references, including reflection, proguard rules or string uses, since other files are changing too.

The comparisons stay exactly as they are. In this activity and the login and fragment paths, is_member is "1" only when now is strictly less than member_time. The settings path treats greater-or-equal as lapsed. The result is still truncated to whole seconds, because the format has no milliseconds. A test should check that dateToTimeStamp under its new name returns the same value for a fixed date string. It should also check that getJson still reads province.json from assets, and that the is_member boundary at equality still gives "0". A successful compile is the main guard against any missed caller.